The auth module has renamed its JSON helper (formerly `JsonHelper`) and its session callback type (formerly `LoginCallbacks`), and the wizard fragment still refers to the old names. It no longer builds against the current auth module, and that blocks the app, because the sibling wizard host, PIN and game-root screens move over at the same time. The wizard fragment should build against the renamed API and behave exactly as it does today. That means the same query passing through arguments, the same "pkr-search-wizard" styling, and no session listener.

Today the wizard fragment uses the auth module's `JsonHelper` in three places. `newInstance` serialises the `WizardQuery` to a string with `toJson` and stores it under `ATTR_LAYOUT_PAYLOAD_QUERY`. `applyWindowStyleToView` wraps the "pkr-search-wizard" style with `asObject` before handing it to `StyleBinder`. `onViewCreated` reads the string back, defaulting to "" when it is absent, and turns it into a generic JSON object with `parseObject`. `createSessionListener` is declared to return a nullable `LoginCallbacks` and returns null. The auth module now exposes these as `JsonUtils` and `LobbyListener`, so the old imports no longer resolve.

The fix is a straight rename: swap both imports, switch the three calls to `JsonUtils` and change the return type of the override to `LobbyListener?`. I'd rather not add a local alias or wrapper that keeps the old names alive, because the other screens migrate directly and a shim would only hide the rename. The override has to match whatever `BaseFragment` now declares. I expect that to be a nullable `LobbyListener`, but it still needs a look. I am relying on `JsonUtils` keeping the same `toJson`, `asObject` and `parseObject` signatures and semantics, and that probably deserves a quick check. The points that matter most are how an empty string is parsed and that a null `layoutPayloadKey` is still passed on unchanged.

Other call sites move too: `WizardHostFragment`, `PinFragment`, `GameRootFragment` and the suggestion views. Anything still importing the old names will need the same treatment. For tests, the project compiling is the first check. Beyond that, a test should pin down three things. The query must survive the argument round trip as a generic object, with a missing query giving whatever an empty string parses to. Styling must still come from "pkr-search-wizard". `createSessionListener` must still return null.